The screen code in app.booster.clean, along with the About and Settings screens, refers to the Compose runtime through opaque short names: e0.g_2 for the composer, e0.o1_2 for the restart scope, e0.q1 for the skippable update scope, h2.e for node property updates, v6.f_2.K for the applier failure, and scope.a for registering the recompose callback. Nobody can read or review these screens without memorising the mapping. The screens should use readable, descriptive names for these runtime types and calls. The rendered output, navigation and recomposition behaviour must stay exactly as they are.

Today DownloadManagerScreen takes an e0.g_2 composer and opens a restart group with key 555459983. It stores the nav controller in NavControllerHolder on every composition and builds a column layout node. Before creating the node it checks that composer.getApplier() is an Applier. If it is not, it calls v6.f_2.K() and then throws null. Otherwise it sets the column policy, density and layout direction through h2.e. It gets a q1 skippable update from p.y_2.b, invokes the content lambda cast to l0.b_2, and at the end registers a retry lambda through scope.a. Nothing in this flow is wrong. The trouble is that the names say nothing about what each call does.

The fix is to switch to the descriptive runtime names used across the project. The composer becomes GroupComposer, the restart scope becomes RestartScope, and the skippable scope becomes SkippableScope. The node setter becomes NodeUpdater.set, the applier failure becomes ComposablesKt.invalidApplier(), the content lambda cast becomes ComposableLambda, and scope registration becomes updateScope. CoolDownScreen has the same structure and needs the same substitutions. The About and Settings screens need them as well, and they also pick up names for locals (LocalValue) and a few other helpers. I change these files together so the screens stay consistent.

I could wrap the old names in local helpers or add comments beside each call. That would still leave two vocabularies in the codebase. Renaming at the call sites is the only way to make the code read correctly on its own. For the same reason I update the comment in the applier branch to name invalidApplier() rather than K().

Behaviour has to be preserved exactly. That means the group keys must not change: 555459983 for the restart group, and 2058660585 and 276693625 for the replaceable groups. The order of startReusableNode, disableReusing, the property sets and the content invocation must also stay the same, because the composer's slot table depends on that sequence. The retry lambda must still rerun DownloadManagerScreen with the same navController and with $changed | 1. Its bridging invoke(Object, Object) now casts to GroupComposer, and that cast only holds if the runtime really passes that type. I need to confirm the renamed types are the same classes and not new wrappers, otherwise that cast will fail. The null check on the scope returned by endRestartGroup stays, so nothing is registered when the scope is null. The applier branch must still end in an exception. invalidApplier() should throw itself, and throw null remains after it as a fallback.

Other call sites need attention too. Anything that calls these screens with the old composer type, such as the navigation graph, probably has to compile against GroupComposer. I need to check that p.y_2.b and g1.k_2.a return the renamed types, or at least something assignable to them. I should also confirm that the unused e0 imports are gone everywhere.

For tests, the download-manager and cool-down screens should compose with their titles and back actions still calling navController.l(). Forcing a recomposition should reuse the same controller. Composing with a non-Applier applier should still throw.